Two session-restore bugs need fixing. When the app starts offline and cannot reach the backend, the restored UI state drops the stored session, so a signed-in user looks signed out. Also, a refresh that returns the same expiry keeps re-triggering itself, which floods the backend with repeated calls.

Right now, every successful refresh calls saveSession(updated). That call schedules the next refresh, so the refreshes form a chain. If the backend hands back a session whose expiresAt is unchanged, and that time is already inside the refresh margin, the next refresh is due at once and the chain never settles. I'll call saveSession only when updated.expiresAt differs from current.expiresAt. I still persist the refreshed session in authStore and update uiState. Tuning the margin would not stop the loop, so I'm not doing that. A test should set the backend clock so the issued login expires within the margin. It should then assert that auth/me is called exactly twice and no more after the app idles.

In the restore failure path, AuthUiState is built with only isRestoringSession and errorMessage, so currentSession falls back to null for every error. I'll keep storedSession unless isAuthError(error) holds. Genuine auth failures still sign the user out, but a transport failure leaves them signed in. A test with the backend closed should see the stored user and a null errorMessage. That second check depends on how errorMsg is derived, which I still need to confirm.